Several client-side test classes each carry their own private copy of the same helper that advances the integrated server's world and then the client's world by a number of ticks. The copies are identical, so any change to how a test tick works has to be repeated in every class and can drift. Tests should share one definition of ticking the client and its integrated server.

In this test class a private tick(ticks) loops and calls server.updateEntities() and then Minecraft.x().e.updateEntities() on each pass. Here server is the server's dimension-0 world, fetched in setup. ProneTest, KeysAndMouseTest and PilotTest hold the same loop word for word. ClientWorldTest has a variant that calls client.updateEntities(), and client is Minecraft.x().e, so all of them behave the same. ModFixture already provides shared helpers such as logIn, so it is the natural home for one public static tick. Making it static means it cannot use each test's server field. It has to look up the overworld itself through FMLCommonHandler's server instance, a(0), which is the world the tests already tick.

The order has to stay the same: the server world first, then the client world, on every iteration. Tests like the bolt case in ClientWorldTest rely on the client being one step ahead of the server. Every call site in this file then becomes ModFixture.tick with the same count. ModFixture needs the Minecraft import. The existing assertions serve as the test that ticking still behaves as before.